The combat tests share one running game world but do not tidy up after themselves. Mobs they spawn stay alive, the rogue or barbarian keeps its iron armour, effects such as resistance linger and health is left low. Whether a test passes can therefore depend on which tests ran before it, including tests in other classes. Mobs are also summoned at whatever spot the spawn command defaults to, not at a known place near the player. I want every combat test to leave the world as the next test expects it, and to place its mobs predictably.

Right now CombatTest starts the game once in a @BeforeAll and then lets each test change the shared world as it likes. The spawn helper takes an id and a raw position suffix. Most callers pass an empty string, so the mob goes wherever the "spawn" command puts it by default. Only the toxic-arrow test works out a position itself: it parses "at x y z" from "status" and puts the zombie 2 blocks along z so the arrow can hit it. Nothing kills those mobs afterwards. Several tests pick a class and hand out iron armour, and the adrenaline test leaves resistance running and the player hurt.

That leftover state is what makes the tests order-dependent. A zombie left over from an earlier test can hit the player or soak up an attack. A barbarian still in iron leggings takes less damage than a later test assumes. Effects still running change any damage comparison. The other test classes, such as AbilitiesTest and the new TradesTest, run in the same world, so the leaks can break them too.

My plan is an @AfterEach that restores a known baseline. To do that, spawn has to remember every id it summons, so it becomes an instance method that fills a list. The cleanup gives the player a diamond sword and attacks each recorded mob up to 6 times, with "tick 10" between swings, until its health reaches 0. Then it picks the mage class, ticks 110 so effects run out, and heals. I could remove the armour slot by slot, but changing class is simpler. A mage's armour level is 4, and iron is barred from level 4, so the existing armour rule strips the iron for me. I want that relied-on behaviour covered by a test, so armourAboveTheClassArmourLevelComesOff finishes by choosing MAGE and checking that head and chest are both empty.

For placement, spawn takes an integer dx instead of a string. It reads the player's position from "status" and places the mob dx blocks to the side on x. With dx 0 it instead places the mob 2 blocks ahead on z, which is the line of fire the shortbow test needs, so that test no longer needs its own parsing. Melee tests use dx 4, which puts the mob near the player but not on top of it.

Two tests need tuning once the world is clean. The adrenaline test currently does one hit meant to drop the player to 0.3 of max health. That hit can probably fall short, because the iron leggings and any leftover cooldown reduce it. So after choosing barbarian I tick 100 to let things settle. Then I repeat the hit, aiming for 0.25 of max each time, up to 5 times, and stop once health is at or below 0.4 of max. In the vampirism test I raise the self-inflicted "hurtby" from 6 to 10. My guess is that at 6 the 2-point heal on kill could run into the maximum-health limit, but I still need to check that.

The tests should pin down a few things. The clean-up has to work whatever order the tests run in. The class change to mage must take the iron armour off. The shortbow's arrow must still hit a zombie 2 blocks ahead and give it "minecraft:poison 119 x3". Adrenaline must still cut the 2-damage hit to 0.6 of normal and give "minecraft:resistance 100 x2".